Several permission callbacks and handlers across the app build diagnostic strings, such as "… is granted." or "… is denied.", into local variables that are never logged or read. This is dead code and clutters the code. Remove these leftovers without changing what users see or how permission handling behaves.

In MainSameCityFragment's location permission callback, each branch builds a `message` from `permission.name` plus a status suffix and then discards it. The granted branch only requests location through `parent` and clears `pendingLocationRefresh`. The two denied branches show a toast, open app settings and set `pendingLocationRefresh` to true. The strings are probably left over from logging that was removed. Deleting them touches none of these effects, so the toasts, settings navigation and flag handling stay exactly as they are.

The same pattern of unused strings appears in other fragments, activities and holders, so I am cleaning them up together. One spot needs care: in KeyStoreCipher the unused string is the only place `generateKeyPair()` is called. The comment there says the call stores the pair in the key store under the alias, so I keep that call as a bare statement. There is nothing new to test. Existing permission-flow behaviour, especially the `pendingLocationRefresh` toggling, should simply keep working.